The watch workout share preview does not line up with the sport module's data-binding classes. Its activity binding and the first watch share fragment's content binding come from a bare `databinding` package, while the second watch layout and the other sport screens use `sport.databinding`. This screen probably no longer builds or links to the right layouts. The wanted outcome: the watch share activity and its fragments use the module's current binding classes, the same way as the run share screen and the sport dialogs, with unchanged preview behaviour.

Today `SportWatchShareActivity` extends `BaseActivity<SportActivityWatchShareBinding>` and inflates that class in `createBinding`. Its nested `WatchOneShareFragment` is typed on `SportShareIncludeWatchOneBinding` and inflates it in `createContent`. Both classes are imported from `databinding`. Right beside them, `SportShareIncludeWatchTwoBinding` comes from `sport.databinding`. The permission and access dialogs are moving their bindings into `sport.databinding` too, and the run share activity already takes its bindings from there, so the two stray imports are the likely cause of the break.

Changing only the package prefix and keeping the old class names is the obvious idea, but it does not fit. The classes this code has to use now are `SportShareBindingBase` for the activity and `SportActivityShareAltBinding` for the fragment content. I am unsure how those names map to the layouts. So I swap the type arguments, the `inflate` calls, and the `createContent`/`bindLifeCycle` signatures together, so the generics stay consistent.

Some of this still needs checking. `bindLifeCycle` casts the fragment's outer `this.binding` to `ShareBinding`, and that cast throws if the outer binding is something else. I should confirm that it still holds with the new content type. `onViewCreated` places share layouts into `R.id.fl_share`, so the layout behind `SportShareBindingBase` probably has to provide that id. A test should start the activity for each sport type and check that the share fragment inflates into `fl_share` without a cast failure. It should also check that LiveData-driven fields update while the fragment is active.